The shared dialog view model should expose its operations stream as `uiState`, so every screen built on it offers the same name. Today several subclasses use `uiState` for their own screen state, which conflicts. The date calculator screen must still render its own input and loading state.

`DialogViewModel` currently publishes its operations flow as `operationsState`. Subclasses such as `DateCalculatorViewModel`, `OvulationCalculatorViewModel`, `DateCalcViewModel` and `OvulationViewModel` each declare their own `uiState` holding their screen data. Once the base class owns `uiState`, those subclass fields clash, so each gets its own name. For this view model that name is `screenUiState`, and every screen that collected the old `uiState` has to switch to the renamed flow.

`DateCalculatorScaffold` today takes `uiState: State<DateCalculatorUiState>` and feeds `uiState.value` to `DateCalculatorContent`. Whatever its caller passes in will probably now be the base operations state, not `DateCalculatorUiState`. I could rework every call site, but it is simpler to keep the parameter and widen it to `State<*>`. The scaffold then collects `viewModel.screenUiState` itself with `collectAsState`. The content sees the flow's current value from the first composition, so the loading value still shows before the stored input arrives. The call sites still need a look to confirm they compile with the widened parameter.

A test should pin down two things. The scaffold must render the view model's screen state, not the operations state. An update to `screenUiState` must reach the content.